ActionTypeSerializer does not line up with the serialization types the rest of the project uses. It declares KSerializer and takes ri.Decoder and ri.Encoder, which the project's serializer setup does not use. It should plug in like the other serializers and keep encoding ActionType as its int value.

Today ActionTypeSerializer implements KSerializer. Its deserialize takes an ri.Decoder and reads an int with p(), then matches it against ActionType.values(). Its serialize takes an ri.Encoder and writes value.value with x(). The encoding logic is fine. The problem is the signatures: they name types that do not match the serializer interface and the decoder and encoder types the project's serialization code actually works with. So this class probably cannot be used where the others are. The sibling enum serializers and the generated ones have the same mismatch, so I am fixing them all the same way rather than adding an adapter for this one class.

The fix is to implement oi.a_2, take ri.c_2 in deserialize and ri.d_2 in serialize, and import those in place of Decoder and Encoder. The bodies stay the same. The descriptor built via a.a_2.f("ActionType") also stays, and so does the odd parameter name decoderVar on the encoder side. The KSerializer import is left alone, though whether it is still needed is worth a look. A test should round-trip each ActionType through its int value and confirm the serializer is accepted wherever ActionType fields are serialized.